The download screens and the download service talk through magic values. Dialog ids are bare numbers (9 to 16), the progress broadcast's action and extra keys are long strings retyped wherever they are sent or read, and the service's status codes arrive as unexplained negative numbers. Loader ids also reuse some of the same numbers. This makes the code hard to read, and a typo in a key or a wrong number fails silently. Each of these values should be defined once under a meaningful name and used everywhere, with no change in behaviour.

Right now `LBXDownloadActivity` picks its dialogs by number. `onCreateDialog` switches on 9 through 16, and the receiver, `dismissDownload` and the no-connection runnable call `showDialog` and `dismissDialog` with the same numbers. The receiver filters on the literal action "com.garnenia.garnenia.LBXDownloadService.progress". It reads the queue number, downloaded bytes and total bytes through keys of the same form and branches on -1 through -5. The comments explain what each number means, which tells me the numbers cannot explain themselves.

The real risk is scattering. The action string has to match exactly in the service that broadcasts it and in every activity that registers for it: this base class and `LBXStoreItemActivity`, and probably others. If one copy is misspelled, the receiver simply never fires. The store activities send the package codes, username and edition under keys of that long form, and they pass edition, item and category codes between each other under "com.garnenia.keys.*" strings. The numbers also collide in ways that mislead. `LBXStoreItemActivity` calls `loadQuery(15, ...)` and `showDialog(15)` in the same method. `LBXAnnotationsActivity` uses 5 both as a dialog id and as a loader id. These are separate id spaces, but a reader cannot tell that from the code.

I'll give each family of values a named home. Dialog ids go into `LBXDialog` (DOWNLOADING, NO_SPACE, NO_STORAGE, DOWNLOAD_COMPLETE, DOWNLOAD_ERROR, UPDATING_INDEX, FETCHING_DATA, NO_CONNECTION, PROGRESS). Loader ids go into `LBXLoader`. The broadcast action, the extra keys and the status codes live on `LBXDownloadService` itself, since it owns that protocol. Provider selection strings go under `LBXProvider.Selection`. An enum looks tidier, but `showDialog`, `dismissDialog` and `onCreateDialog` take ints, and the status arrives as an int extra. The switch statements also need compile-time constants for their case labels. So these have to be `static final int` and `static final String`, not enums or values computed at runtime.

I'll keep every numeric and string value exactly as it is today. The dialog ids are 9–16. Subclasses share the id space with this base class, so the constants must stay unique per activity. The status codes are -1 to -5. The action and keys keep their current text, so the service and any receiver still match during the change. Some ordering rules stay in force and need their comments reworded with the new names. SETUP_BUILDING_INDEX must arrive before SETUP_COMPLETE, or dismissing UPDATING_INDEX throws. `dismissDownload` throws unless DOWNLOADING was shown first. The DOWNLOADING dialog must be the same `mProgressDialog` instance, so the progress updates reach the dialog on screen. The fall-through default is still used for non-negative queue numbers, and a missing extra still reads as 0.

Beyond this file, I need to update the service's broadcasts and its reading of the intent, plus the store item, store category and annotations activities. That covers loader ids, dialog ids, intent keys and selection strings. `LBXProvider` has to match on the same selection constants it now compares against as literals. The `KEY_EDITION_CODE`-style keys look like they belong on the shared base activity. I'll also grep for any leftover literal "com.garnenia" strings and any bare `showDialog(`/`loadQuery(` numbers elsewhere.

For tests, I'll pin the constants to their current values: the action string, each key, the status codes and the dialog ids. That way a later edit can't silently break the protocol. A receiver test should send the progress action with each status code and check which dialog is shown. It should also check that a positive queue number updates the progress bar with the byte counts. A test that the store category activity starts the service with extras readable under the service's keys would cover the sender side.